The home-card delegates don't agree on the base delegate's API. Some override isGroupMatch/isItemMatch/getLayoutRes and call refreshItem, while others use isForGroup and dispatchAction. Now that the base class has settled on one set of names, TwoItemDelegate (item type 3) needs to use them so it compiles and keeps binding, refreshing and handling taps as before.

TwoItemDelegate overrides isGroupMatch (group type 1), isItemMatch (item type 3) and getLayoutRes (item_two_home). It calls refreshItem in two cases. Taps on startLayout and endLayout send type 1 with the tab index. The bind-time refresh sends type 2 with the adapter position until isRefreshed is true. The sibling delegates are moving to isForGroupType, isForItemType, getLayoutId and dispatchItemEvent, so the old overrides here would stop overriding anything in BaseItemDelegate. I rename them to match rather than keep aliases in the base class. Aliases would leave two vocabularies alive, which is the inconsistency we are removing.

This is a pure rename. The matching conditions, layout id, event types and arguments stay exactly as they are. In particular, the tab index is still passed for clicks, as the comment says. The non-nullable IItem parameters here differ from LimitHomeDelegate's nullable ones, so I should check the base signature to make sure both forms still override. A test should confirm the delegate still matches only group 1 with item 3. It should also check that clicks emit event 1 with index 0 or 1, and that an unrefreshed bind emits event 2 with the position.